When the episodes screen is briefly paused, for example behind a dialog or during a multi-window switch, a network response or episode sync that finishes in that moment is thrown away. The spinner and the list stay stale until the next manual reload. Results should still be applied as long as the fragment's view exists. A swipe should still not trigger a reload while the screen is off.

Right now `isPaused` does three jobs. It blocks a swipe refresh, it makes `onProductionSyncEpisodesSuccessCallback` skip `setAdapterToProductionEpisodes`, and it makes the `SpecialEpisodesParser` listener drop its whole response, spinner and table included. Pausing does not mean the views are gone, though. A fragment that is only partly hidden keeps its view hierarchy, so throwing the data away just leaves the screen stale. The thing that really makes updating unsafe is a destroyed view, and `getView() != null` tests exactly that.

So in the sync callback and the response listener I'll guard on `getView() != null` instead of `!isPaused`. `isPaused` stays only for the refresh path, and I'll narrow its comment to say so. A response that arrives after the view is destroyed is still dropped, so the comments move from "paused" to "view destroyed". I probably also want to check that nothing else those callbacks touch needs an attached activity. A test should pause the fragment, deliver a response or sync success, and check that the list updates. It should also check that after `onDestroyView` the result is ignored without a crash.